In the driving details screen, the method that places the transparent marker and shows its info window keeps that marker in a local named `addMarker`. The name reads like an action rather than the thing it holds, which makes the method harder to follow. Rename the local so it describes the marker, with no change in behaviour.

Right now the method inflates `marker_view_transparent`, sets it as the icon on `options`, and passes the options to `aMap.addMarker`. It stores the returned `Marker` in `addMarker`. It then installs an `InfoWindowAdapter` on the map and calls `showInfoWindow()` on that local. Since `addMarker` is also the name of the `AMap` method being called, the line reads as if the variable were a method. I want a noun that says what the marker stands for, so I'm using `myLocationMarker`. The name probably fits if this marker carries the info window for the user's own position, but I'll check the surrounding method to confirm before I commit to it.

This is only a rename of a local variable. It stays inside the method, so nothing outside needs to change, and the adapter's `getInfoWindow(Marker marker)` parameter is a separate name and stays as it is. The marker, its options, the adapter and the info window call all behave the same. No test needs to change; it only has to compile.